The newspaper filter has no test for titles linked to a night edition through the custom catalog. When a title has no latest-issue info of its own but its night edition does, the "All" list must still show every title. Nothing checks today that the title, its night edition or the other titles stay in the list once custom catalog data arrives. A regression test is wanted so a later change to night-edition handling cannot quietly drop titles.

The setup builds a Catalog for the service and loads it through CatalogXmlLoader, but it passes the Catalog inline and keeps no reference to it. The existing tests only use the filter modes and keywords over the loaded titles f1, f2 and f3. None of them involve latest-issue info or custom catalog publications, so night-edition linking is never tested here. To cover it I need the same Catalog instance later, because the custom catalog event carries it. So I keep the catalog as a field and assign it in setUp before loading. This changes nothing for the existing tests.

The scenario gives f3 latest-issue data through the newspaper provider from ServiceLocator, calling updateLatestIssueInfo for the service id. I use a fixed date and set the activation date equal to it. Then I post a CustomCatalogLoadedEvent on RxBus with one Publication for f1 whose last argument names f3, which is probably the night-edition reference. The other arguments stay empty. So f1 has no latest issue of its own but points to a night edition that does. This is the edge case where a title could be merged away, hidden, or left without a date to sort on.

The assertion checks the full set f1, f2, f3 for Mode.All. That catches f1 being dropped, f3 being folded into f1, and the unrelated f2 going missing. One thing I still need to confirm is whether RxBus delivers the event at once on the test thread. If delivery is asynchronous, the assertion could run before the filter sees the event and the test would be flaky.